The alarm code in CVS.alarm no longer compiles against the reorganised package layout. It still imports ChartBase, SwitchButton, TimeZonePanel and TimeZoneRegistry from their old packages. Its imports need to point at where these classes live now so the module builds again.

This file in CVS.alarm still imports ChartBase from CVS.ComponentsV2, SwitchButton from CVS.ComponentsV2.controls.switchbutton, and TimeZonePanel and TimeZoneRegistry from CVS.alarms.timezonepanel. Those classes have moved to CVS.chart, CVS.ComponentsV2.switchbutton and CVS.timezonepanel. Many other files are being repointed to CVS.chart and CVS.ComponentsV2.switchbutton, so the stale imports here will probably fail to resolve. The rest of this file's imports stay as they are, including CVS.alarms.AlarmPanel, EmailNotification, TimeAlarm and CVS.i18n.Messages.

I only change the import lines and leave the class bodies alone. Adding wildcard imports or leaving re-export shims in the old packages would hide the move rather than finish it, and it would not match the other files. I still need to check that the timezone classes really sit in CVS.timezonepanel and that nothing else in CVS.alarm refers to the old paths. The test is simply that the project compiles and the alarm panel still builds its time-zone and switch controls.